The draw routine in StreetViewOverlay passes raw integers such as 7425, 3553, 32884, 5126 and 770 to every OpenGL call. Nobody reading the panorama cube and logo rendering can tell which state is toggled or which primitive is drawn without looking the numbers up. That makes review risky and hides mistakes, for example a client state being disabled that was never enabled. I want the calls to use the named OpenGL ES 1.0 constants so the intent is clear. Rendering must stay exactly as it is now.

The method sets smooth shading and enables 2D texturing and the vertex and texture-coordinate client arrays. It then draws the six zero-level faces as textured quads using four-vertex triangle strips. After that it runs over four sub-tiles for each of faces 1 through 6 and skips any tile whose faceNVisible entry is false. It disables the client arrays and texturing and pops the matrix. If hideLogo is false, it draws the logo quad with alpha blending turned on and depth testing turned off, then restores that state. Every enum in this code is a bare decimal literal.

The problem is purely readability. The numbers are the standard GL values. 7425 is GL_SMOOTH and 3553 is GL_TEXTURE_2D. 32884, 32885 and 32888 are GL_VERTEX_ARRAY, GL_NORMAL_ARRAY and GL_TEXTURE_COORD_ARRAY. 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 2929 is GL_DEPTH_TEST. Swapping each literal for the matching GL10 constant leaves the compiled values the same, because they are compile-time constants that get inlined. The vertex-pointer sizes 3 and 2, the draw count 4 and the first index 0 are counts, not enums, so they stay as literals.

I could add local named constants or a helper to cut down the repeated bind/pointer/draw sequence across the seven loops. A local constant would copy what GL10 already provides. A helper is a separate refactor that belongs in its own change. The gl parameter is probably typed as GL10, and the constants are static on that interface, so qualifying them as GL10.X reads the same everywhere. I still need to check that GL10 is imported from javax.microedition.khronos.opengles. If the file only refers to the type through the parameter, I may need to add the import.

One thing becomes visible once the names are in place. Both teardown blocks call glDisableClientState(GL_NORMAL_ARRAY), but the method never enables the normal array. Disabling an array that is not enabled does nothing, so the call is harmless. I am keeping it, because removing it would be a behavioural edit mixed into a rename, and some other code might enable normals before this method runs. I also want every value to stay the same. For example, the depth test must still be re-enabled at the end of the logo block, and blending must still be disabled. Getting any constant wrong here, such as GL_TEXTURE_COORD_ARRAY versus GL_NORMAL_ARRAY, would quietly break rendering.

Nothing else needs to change. The buffer setup above this code, including the face6VertexBuffers loop, keeps its current form. PanoramaGeometry and the texture-id arrays are untouched.

Testing is mostly a matter of confirming nothing changed. A unit test could pass a recording mock of GL10 into the draw method and assert that the sequence of calls and integer arguments matches what the literals produced. That sequence is smooth shade model, the texture enable, the two client-state enables, six triangle-strip draws followed by the visible tiles, the three client-state disables, and the blend/depth toggles for the logo. It should also cover the case where hideLogo is true and no logo calls are made. On a device, a panorama should look identical, with the logo blended over the cube.